Several branches of StateCollector, the collector that dispatches emitted values by kind, are wired to the wrong types and members. Errors from the stored payment methods screen should open the matching error screen, and any unrecognised error should fall back to the connection error screen. On the tag scan screen, NFC reader mode should use the binding's reader and event objects, and each discovered tag should reach the scan screen's events. Retry events should resume the waiting presenter. Marker options should land in a holder that map screens can read. The camera frame must be able to resume camera moves.

Today StateCollector's emit switches on kind and casts the target and value for each branch. Several of those casts and calls point at the wrong things. Kind 10 hands a PaymentStatus to ClientState.handleNavigation. The NFC kind reads manager.reader and manager.events and calls manager.onTagRead, but LifecycleBinding's NFC constructor will take an NfcMonitor, an NfcReader and a ScanEvents. StateFlowCollector will read the monitor through binding.first, so the reader and events are positional too, at second and third. The default branch stores marker options through ModelRef, which is a payment-flow type with no business holding map markers. The retry branch calls presenter.retry(event). That branch runs inside withContext(presenter.context), and the presenter is probably a continuation, so resuming it with Result.success(event) is the natural fit.

For kind 10 I am moving navigation into a plain top-level handleNavigation in app.common.helpers that takes a PaymentError. ListLoadingError, GenericError and AddMethodError each open their own destination. The add-method case passes the reason code under "paymentMethodAddError". Anything else, which in practice is the offline event from loadStations, opens the internet connection screen. A free function keeps the mapping close to the payment error types and out of unrelated client state. The cast on the nav controller target stays as it is.

For NFC I am reading the reader as manager.second and the events as manager.third. The reader-mode callback forwards each tag to ScanEvents.onTagRead, which means that interface needs the new method. Everything else in this branch stays: NfcStateOn is the only value that enables reader mode, with flags 159 and the reader's activity. A null adapter is reported as NfcUnavailable, the same way as an UnsupportedOperationException from enableReaderMode. Any other state disables reader mode, and does nothing when there is no adapter. The callback runs on the reader thread, so onTagRead implementations need to allow for that.

For markers I am adding a small MarkerOptionRef in app.markers that wraps an AtomicReference, so readers always get the latest option. DelegatedContinuation is changing to implement Continuation directly, because ContinuationImpl is internal to the standard library. It now calls moveCamera through owner::moveCamera, and a private member cannot be reached from that class. I am making moveCamera internal rather than public so it stays inside the module. Its 500 ms delay and queueing comment do not change. I still need to check that every caller constructing LifecycleBinding for mode 1 passes monitor, reader and events in that order. A mismatch there would only fail at the casts, at runtime.

Tests should cover the following. Kind 10 with each PaymentError subtype navigates to the expected destination, and the add-method route carries the reason code. An unmatched error goes to the connection screen. The NFC kind with NfcStateOn enables reader mode with flags 159, and the callback delivers tags to ScanEvents.onTagRead. With a null adapter, or when enableReaderMode throws, NfcUnavailable is reported. A non-on state disables reader mode, or does nothing with no adapter. An unmatched kind, including a negative one, sets the option on the marker holder. The retry kind resumes the presenter with the event.